The bridge tests check the same things twice and group them oddly. The Ocean-only analytics route is tested once in the basic analytics test and again, under another event name, in the routing test. The purchase routing check sits in the basic test rather than with the other name-based routing. The availability test also asserts that `loginWithGoogle` is unavailable, and whether it is available is probably not something this test should decide. The wanted outcome is each behaviour checked once, in the test whose purpose it matches, with nothing asserted that the test does not need to pin.

In the current tests the first analytics test sends a custom `level_up` event, then a purchase, then an `analyEventOcean tutorial_done` call, which it checks only against the AppLog output. The routing test then covers registration and non-JSON properties, and sends a second Ocean-only event, `ocean_only`, where it asserts both that AppLog logged it and that SolarEngine did not. So the Ocean-only path is covered twice, and the stronger "not SolarEngine" check lives in the test about routing by name, which is not what `analyEventOcean` does. Separately, the availability test asserts `apiAvailable loginWithGoogle` is "false". That ties the test to whether that method exists on the bridge, which is unclear to me and probably outside this test's concern. The public/private distinction is already shown by `login` being true and `findPlugin` being false.

I'll keep one Ocean check, `tutorial_done` with `{"step":2}`, in the basic test. I'll strengthen it with `assertFalse(logged("SolarEngine", "tutorial_done"))` and drop the `ocean_only` duplicate. The purchase check moves into `analyticsRoutingAndBadProperties`, so that test covers all of `analyEvent`'s name-based routes together: purchase, registration, and custom. I'll give it a short doc comment saying so. I'm keeping this rather than folding everything into one test, so that a failure points either at the basic event path or at the routing rules.

What the tests must still pin down:
- Purchase reaches SolarEngine with the order id, product, amount, CNY currency and pay status, and AppLog gets `content_name` and `currency_amount`.
- Registration maps to `regType=lmdPassAndroid`.
- Non-JSON properties still track, with empty properties.
- The Ocean-only event never appears in SolarEngine's log.

The `assertFalse` import probably already exists in this file, since the routing test used it.